Restoring a file from the Recycle bin overwrites whatever now sits at its original path. Restoring a bin folder found by search, which is its own destination, reports success and then deletes its contents. A restore should never replace an existing file. When it cannot complete it should fail and keep both files.

Right now the five-argument copyFile treats a source equal to its target as already copied and returns true. The four-argument form forwards straight to it, so a target that already exists simply gets overwritten. Through finishMove in DeleteTask, a true result makes the caller delete the source and update the bin database. A self-copy therefore loses the file, and a restore onto an occupied path loses the newer file. I'll make the self-copy return false. I'll also make the four-argument form refuse when the target exists, because that form is probably what restore uses. The five-argument form still overwrites for callers that pass onSdCard explicitly. As a second guard, finishMove skips the delete when srcFile equals dstFile.

Tests should cover two cases. First, restoring b.txt after a new b.txt was written must keep "new bravo", report "1. b.txt\nfailed", and leave one bin entry. Second, restoring a bin folder found through search must keep victim.txt inside it. The test dialog() helper needs to return the last AlertDialog, because a reload may show a loading dialog after it.